The callback that delivers the bookmark query result refers to its DBFlow parameter types and its logger through unclear, hard-to-read names. This makes the bookmark loading path difficult to read and maintain. It should use the readable DBFlow query types and Timber logging, like the rest of the data layer, while behaving exactly as before.

Today `BookmarkQueryCallback.a` takes a transaction and a result typed with unclear package paths under `com.raizlabs.android.dbflow`. It reads the list through `tResult.a()` and logs "OK" or "EMPTY" through `d.a.a_2.b`, depending on whether the list is empty. It then calls `emitter.onNext(list)`, and per the comment, completion follows. The behaviour is fine. The problem is the naming: nobody can tell from these names what they are. The neighbouring classes, `ReaderDatabaseHelper` and `RemoveServerIdsObserver`, are getting the same cleanup, so this class should match them.

I will type the parameters as `QueryTransaction<Bookmark>` and `CursorResult<Bookmark>` and log with `Timber.d`, keeping both message strings word for word. I will keep the method name `a`, the `tResult.a()` call and the `implements` clause as they are. Renaming those would mean changing the interface contract, which is a separate job. The risk is `@Override`. The new parameter types must be exactly the types the implemented interface declares, or the class stops compiling, so I need to check that. A test should confirm that an empty result and a non-empty result each emit exactly one list and then complete, with an empty result not treated as an error.